When the game screen is hidden, for example by an incoming call or by switching to another screen, play stops but the looping background music keeps going. The game should go quiet whenever its screen is not shown, and the music should come back when play resumes. Separately, if a sound file is missing or its format is not supported on a handset, loading the game can crash instead of simply going on without that sound. Sound is optional, so a bad or absent sound should never stop anyone from playing.

Right now `hideNotify` calls `super.hideNotify()` and sets `beginGame` to false, which halts the game loop, but it leaves `SoundGame` alone. That player has its loop count set to -1, so it repeats endlessly, and nothing stops it while the canvas is hidden. The music-control helpers already exist: small methods wrap `SoundGame.start()`/`stop()` and the eat and bonus players in try/catch. So the hidden-screen part is mostly a matter of calling the existing stop method from `hideNotify`. The doc comment should say that the music stops too. Resuming probably runs through the tap and Up/Down handling that sets `beginGame` back to true and restarts the music; I still need to check that those paths call the start method, so the comment about resuming stays true.

The loading problem comes from how `LoadImage` builds the players. `Manager.createPlayer` sits in a try that catches only `IOException` and `MediaException`, and `SoundGame.setLoopCount(-1)` runs after that try, outside any handler. If `getResourceAsStream` returns null for a missing file, `createPlayer` throws an `IllegalArgumentException` that nothing catches; if creation fails with a `MediaException`, `SoundGame` stays null and `setLoopCount` throws a `NullPointerException` that nothing catches. Even past that point, every later `realize`, `prefetch`, `start` and `stop` call on a null player throws an unchecked exception. The `catch (MediaException ex)` clauses cannot stop it. Players can also throw `IllegalStateException`, for example once closed, which those clauses miss as well.

I could add null checks before each player call, but there are three players with about five call sites each, and null is not the only failure. Guards would also leave the `IllegalStateException` case open. The simpler, consistent choice is to widen every handler around a player call from `MediaException` to `Exception`. I also move `setLoopCount(-1)` inside the creation try, so it only runs once the player exists, and the old comment about the loop count goes with it. The `IOException` clauses can stay ahead of the `Exception` clauses, since the more specific catch comes first and still compiles. Once no handler names `MediaException`, its import is unused, so I drop it. A short comment above the sound loading should explain that a failed sound leaves its player null and the game carries on without it.

Now that `hideNotify` calls `stopMusic`, it must never throw. If the background track failed to load, `SoundGame` is null, and the widened catch in `stopMusic` absorbs the `NullPointerException`. That also holds if the canvas is hidden before `LoadImage` has run, if that can happen. Calling `stop()` on a player that is prefetched but not started is harmless in MIDP. Calling `start()` after `stop()` resumes from the current media time rather than the beginning, which suits looping background music.

The broad catches still print stack traces, so failures stay visible while debugging on an emulator. Nothing else in this file needs to change for this. Any other code that touches these players directly, outside the wrapper methods, would still need the same treatment, so I should check for that.

A test should run the game with one sound file removed, first the background track and then eat or bonus. The canvas should load, play should work, eating and bonuses should proceed silently, and no exception should escape. With all sounds present, hiding the canvas mid-game should stop both the game and the music. Coming back and tapping, or pressing Up/Down onto the game, should resume both.